The cross-promotion apps list loads its icons through an image-loading API that is hard to read and maintain. It should use the standard public Glide API instead, so the code is clear and consistent with how the rest of the app loads images.

In the adapter `b_2`, `onBindViewHolder` sets each row's label from `getCrossLabel()`. It loads `getCrossImage()` into `holder.icon` through the chain `c.a(activity).a(...).a(...)` from `b.a.a.c`. Nobody reading the call can tell which step gets the manager, which loads and which targets the view. The Setting screen is moving to the named Glide API (`Glide.with`, `load`, `into`) in the same pass, and this adapter should match it.

I am only swapping the import and the call for `Glide.with(activity).load(app.getCrossImage()).into(holder.icon)`. I am not adding request options, so loading should work the same as before. The label binding stays as it is, and so does the click listener. Other files still need a look for leftover `b.a.a` references. A check should confirm that every row's icon still loads from its cross image after binding.